The server selector dialog's binding is switched off in the binding mapper, so the dialog cannot be inflated through data binding. It needs to inflate again: its text input edits the API version, and it should show the installed build number as "Build #N".

Right now BuildInfo exposes only apiVersion, an ObservableField seeded from app.vendorFactory.apiVersion, plus the server list and the selected position. The server_selector_dialog layout, wired to BuildBinding, probably expects a title field for its text input and a build number for its label. Once the mapper returns BuildBinding for that tag again, the view model has to supply both. I'm making title a getter that returns the apiVersion field itself, not a second ObservableField. That way the dialog's edits land in the value that is sent to the server, and there is only one source of truth.

For buildNumber I read the installed package's version code with PackageInfoCompat.getLongVersionCode, which works across API levels. I compute it on each access rather than caching it. A test should check that writing through title changes apiVersion, and that buildNumber matches the package's version code.